This screen, and others in the college module, log through a class with an unclear short name, `b`, imported from `s.a`. Readers cannot tell what a call like `b.e(...)` does. Logging should go through a clearly named logger. Messages and log levels must stay as they are, so the output does not change.

Right now `ExamHomeFragment` logs in two places with `b.e("url %s", ...)`. One is in `shouldOverrideUrlLoading`, for every URL it sees. The other is in the `ActivityNotFoundException` catch when opening an external target. It is unclear what `s.a.b` is, and its method letters carry no meaning. I map them by how the other screens use them: `e` is error level and `b` is debug. So `e` becomes `Timber.e` and `b` becomes `Timber.d`. I keep the same format strings and arguments, so the `%s` substitution is unchanged. I also keep the error level even for the routine URL log. Lowering it would change behaviour, and that belongs in a separate task.

This file only needs the import swapped and the two calls renamed. The same replacement goes through the other college screens, the bridge and the view models. I still need to check that Timber is a dependency of this module and that a tree is planted, or the calls will print nothing. A build, plus a check that the URL message still shows up in logcat, covers the change.